The plan picker and payment screen no longer fits the rest of the app: its imports point at packages the other screens have left behind, and its WeChat pay request builds the shared parameters without a context. Bring it in line so it builds and sends complete request parameters.

Right now PayFragment takes AppEntry from apps, PaySuccessEvent from events, CommonParamsBuilder from params, DownloadManager from network and PrefsHelper from utils. HomeFragment, LoginFragment and AppInitHelper use model, g7, user, http and prefs for the same types. So this screen probably either fails to compile or resolves to stale copies. I repoint each import to the package the other screens share. DensityUtil stays in utils. I also check that PaySuccessEvent in g7 is the class subscribers actually listen for, because a stale event class would not reach them.

requestWechatPay builds its params with CommonParamsBuilder.getInstance().build() and then adds goodsid, pay_type 1 and pay_money 0. AppInitHelper feeds the builder a context before build(), so the common fields here are probably missing or incomplete. I pass getSafeContext() rather than getContext(), since the fragment may be detached when the request goes out. That helper probably lives in BaseFragment, which I still need to check. A test should confirm that the WeChat pay params carry the common fields as well as goodsid, pay_type and pay_money.